The main screen's view model has fallen out of step with the modules it depends on. The update check, dialog states, age-signal lookup, session setup, analytics tracking and deep-link types have all changed shape. Startup should behave as before. An update dialog appears only when the server asks for a forced or optional update. The age-signal retry and the app-usage notice still work. Error dialogs, push-click analytics and deep-link routing are unchanged, except that external links now pass the link's original data on to be opened. Without this, the startup path no longer builds.

Today MainViewModel calls `appVersionUseCase.checkUpdate()` and expects a `CheckUpdateEvent.UpdateCheckSuccess`. It uses `DefaultDialogState` and `NoneState` as bare objects. It reads age signals as a flow through `fetchAgeSignals().firstOrNull()` and starts the session with `authUseCase.refreshSession()`. Push clicks go through `tiaraLogManager.track` with named arguments. It reads `dorvitecDeepLink.baseUrl` and sends `link.url` for an `OutLink`. In several places it passes `localeState.value` or `currentLocale.value` straight into `LocaleContent` as a `Locale`. All of these have moved in the surrounding modules. The success type now lives in `app.model`. The dialog states are reached through `DEFAULT` and `INSTANCE`. Age signals come back as a single nullable value. The session call is `syncCookies`. Analytics goes through `sendEvent`. The deep-link base URL is `baseUrlValue`. The locale values are typed more loosely than `Locale`.

Most of this is mechanical renaming, so the harder part is keeping behaviour the same. For the update check I want the view model's own rule to stay where it is: a null result shows no dialog. So I write a small private suspend extension on `AppVersionChecker`, which is probably the type of `appVersionUseCase` and still needs a check. It builds an `AppVersionCoroutine` from the app API, the SDK level, the build's version name and code, and the language tag. It takes the first answer, and it returns the answer only when it is an `UpdateCheckSuccess` whose `updateActionFlag` is "FORCE" or "NOTICE". Any other flag, a different answer type, or an empty flow gives null, and then the dialog stays hidden. I could push this filtering into a new method on the checker instead. Keeping it private here avoids widening another module's API for a single caller.

For the age signal, `ageRetryPending` is still true exactly when the result is null. The existing comment still speaks of the flow completing empty, so it probably needs rewording. In `retryAgeSignalVerification`, a non-null result still cancels the retry job. Statuses 2 and 3 still show the app-usage dialog.

The casts are the main risk. `settingsRepository.appApi as AppApi` and the various `as Locale` casts throw if the runtime type ever differs. I accept that because it fails loudly rather than showing text in the wrong language. It is still worth confirming what type the locale state really holds.

`TextDialog` and the analytics types no longer offer the defaults the call sites relied on. Rather than rewrite every dialog builder, I add a private `TextDialog` function that takes title, subtitle, content, button and `cancelable`, with `cancelable` defaulting to true. It fills in the alignment and theme arguments, so the named-argument call sites keep reading as they do now. For the push click, `CustomProps`, `Click2` and `TiaraLog` are called positionally with explicit trailing mask values. The purpose of those values is unclear to me beyond what the adjoining comments say. I keep the event content the same: common "non_screen"/"push", action "push_click", the click URL with an empty copy, and the custom props and event meta.

A test should check several things. A FORCE or NOTICE answer produces the update dialog, and any other answer produces none. A null age signal leaves the retry pending, while statuses 2 or 3 show the usage dialog. `dismissDialog` resets to `DefaultDialogState.DEFAULT`. An `OutLink` now sends its `originalData` rather than its `url`, which is a deliberate behaviour change and worth pinning. The push-click event reaches `sendEvent` with the URL and custom props intact.